The error report builder no longer compiles against the newer JDOM library the project is moving to, because the older XMLOutputter constructor and text-trim setter are gone. The error report XML should still come out with the same indentation, encoding and trimmed text.

Today ErrorReportBuilder builds the report through the three-argument XMLOutputter constructor. It passes an indent string from encodedStrings[8], true for newlines, and an encoding from encodedStrings[6]. It then calls setTextTrim(true). Newer JDOM moves all of this onto a Format object, so the build breaks. The other writers in the project are being moved the same way, and I want this one to match them. I start from Format.getRawFormat(), set the indent and encoding from the same table entries, and switch text handling to Format.TextMode.TRIM through getFormat and setFormat. I don't use getPrettyFormat, because that would bring its own indent and whitespace defaults instead of the values the builder supplies.

The old constructor also asked explicitly for newlines. With the Format API, setting a non-null indent probably brings line breaks with it, but that is worth confirming. I leave setTrimAllWhite as it is; whether it still exists on the new outputter needs a look. A test should write a small report and check that the declared encoding, the indentation and the trimmed text content match what the old code produced.